The dithering loop in the ESC/POS printer component keeps the output gray level as a float and then casts it to a separate int before setting the pixel. The value is only ever 0 or 255, so the float and the extra variable are noise. The loop should read plainly, with the output pixels exactly as they are today.

In the error-diffusion loop, each pixel's illuminance plus its accumulated error from err_img is compared with threshold. Below it, the pixel becomes black and oval carries the whole sum. Otherwise it becomes white and oval is the sum minus 255. The chosen level is stored in a float v, set to 255.0f or 0.0f, and then copied into an int v2 purely to feed Color.argb. Because the only values are 0 and 255, the float step adds nothing. It just makes the reader wonder whether fractional levels were ever intended.

I am making v an int from the start and passing it directly to Color.argb, which lets v2 go away. Both 0 and 255 are exact in float and in int, so the cast never changed anything and setPixel receives the same values. The oval arithmetic and the four neighbour updates stay as they are, including integer division that truncates toward zero for negative errors. A test should dither a fixed bitmap and check that the output pixels match the current output exactly, taking values only 0 or 255 per channel with the alpha preserved.